Game tests start each activity directly and hand-set global state such as the package name and shared preferences. So they never check that the app's start menu opens the game, and their setup can drift from what the real launch does. Tests should reach each game the way a player does, from the menu button.

The test for IsSpecificThing sets MenuSettings.packageName to "bradezo.valentine.pack" by hand. It then builds the activity directly with Robolectric.buildActivity(...).setup(). The word, hexagon and sum tests do the same kind of thing: they fill in GameSettings.preferences and the editor themselves. This duplicates initialisation that the menu activity, Start, presumably does at launch. If that initialisation changes, the tests keep passing against a setup the app no longer uses, and the menu-to-game wiring goes untested.

I want one shared helper, Launch, whose fromMenu(buttonId) starts the menu, clicks the given button and returns the activity that opens. Here that is fromMenu with ViewIds.is_specific_thing_button, cast to IsSpecificThing. With the helper in place, the hand-set package name and the Robolectric and MenuSettings imports go away. The other game tests move to the same helper. The existing checks still have to hold: the quiz shows both animal and other questions over 30 rounds, and a wrong answer ends the quiz. If the button opens the wrong activity, the cast fails, which is useful.